The MessageConsumer class, which connects the app to a Samsung watch, has confusing local and field names. The static agent callback is called mAgentCallback2, even though there is no first callback. The SA instance created in the constructor uses an "m" prefix, which suggests a member field, but it is only a local. The caught exceptions are named e1 when no other exception is in scope. The names should say what each thing is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, and it makes the Samsung integration easier to read and maintain.

Right now MessageConsumer has a static RequestAgentCallback named mAgentCallback2. The static init(Context) method passes it to SAAgentV2.requestAgent. In the constructor, an SA object is stored in a local called mAccessory and initialized with mContext. Two catch blocks follow. One catches SsdkUnsupportedException as e1 and branches on e1.getType(). For VENDOR_NOT_SUPPORTED or DEVICE_NOT_SUPPORTED it clears HomeFragment.mSamsungDevices, updates the device info and calls releaseAgent(). For LIBRARY_NOT_INSTALLED it clears the flag, updates the info and logs. For the two library-update types it only logs. The other block catches a generic Exception, also as e1, and logs and prints the stack trace.

None of this is a functional bug, only misleading naming. The "2" suffix hints at a sibling callback that doesn't exist in this part of the class, so I'll drop it. The "m" prefix follows this codebase's convention for members, as mContext and mInstance show, so putting it on a local misleads readers. I'll rename it to accessory. Because both catch variables live in separate scopes, the plain name e works for each without conflict. The "1" in e1 suggests nesting that isn't there. I'm choosing plain descriptive renames over restructuring the catch branches or extracting the type checks. The aim is a no-risk readability pass that matches the renames being made elsewhere, such as km to meters in UnitConvert and config to dataMap in DataFragment.

Every reference has to move with its declaration. For the callback, that means the field and its one use in init. Nothing outside the class should reference it, since it's private static, but I'll still search the project for mAgentCallback2 to be certain. For the local and the exception variables, every use is inside the constructor's try/catch, so the compiler will catch any reference I miss. I need to make sure the new name mAgentCallback doesn't collide with an existing field in the rest of the class. That probably needs a quick look, though the "2" may once have meant a clash.

There's nothing new to test in terms of behaviour. A build that compiles proves the renames are complete. Existing manual checks should behave as before: on an unsupported device, mSamsungDevices still becomes false and the agent is released, and on a supported device requestAgent still delivers the agent to onAgentAvailable.